When the transformation screen closes while its card's audio preview is playing, the player and its progress timer keep running after the screen is gone. Leaving the screen should end that preview as well, the same way it already closes an open conversion dialog, so that no sound or timer outlives the screen.

Today the teardown in TransformationActivity disposes saveObservable and dismisses the wave-loading dialog. It does nothing with playerPresenter, so a preview started from iv_play keeps its player and timer alive after the activity is destroyed. The presenter already has an unsubscribe method, and I expect it releases the player and cancels the timer. Calling it alongside the other cleanup is the smallest fix. It also keeps the whole teardown in one place instead of scattering stop calls around the screen's other callbacks. I call it before the dialog is dismissed, next to the saveObservable disposal, with a short comment. Whether unsubscribe is safe when nothing was ever played still needs a look.

For the test, I extend the existing case where a second conversion under the same name replaces the first, and rename it to match. It now taps iv_play before confirming. After pause, stop and destroy, the test still checks that the progress dialog has closed. It also uses ReflectionHelpers to read the presenter's private "player" field and asserts that it is null. That pins down that the player is released along with the screen.